When the parking price reply has no usable first data entry, the screen shows "0,00 €", but the button stays enabled. The stored response also holds that unusable reply. A failed price lookup should leave the user unable to continue with a zero price.

Right now the handler assigns parkingPriceResponse = response before it reads getData().get(0).getAmount(). If that read throws, for example because the data list is empty or null, the catch block shows a zero price. By then the broken reply is already stored, and the button keeps whatever enabled state it had. Later code that relies on parkingPriceResponse could then act on a reply with no amount, while the user still sees an active button next to "0,00 €".

I move the assignment so it happens only after the amount is read successfully. In the catch block I also call button.setEnabled(false). Moving the assignment alone is not enough, because an earlier good response may still be stored. It also still needs a look whether a later successful reply re-enables the button, since nothing in this handler does that. A test should feed a reply with empty data and check for the zero text, a disabled button, and an unchanged parkingPriceResponse.